On the cartoon category screen, tapping a category tab or a type tab while a list is still loading changes the selection anyway. The highlighted tab can then disagree with the list that arrives. While a load is running, taps should be refused with the usual request-error toast, and the selection should stay put.

Right now the category tab click handler in CartoonCategoryFragment reads the tag and sets selectedCategory. The type tab handler builds a fresh selectedType from the tapped ClassType. Neither checks whether classPresenter is already fetching. So a tap during a load moves the selection, and the request it starts may be dropped or may race with the one already running. The list on screen then no longer matches the highlighted tab. I'll guard both handlers at the top, before any selection state is touched. If classPresenter is null or isRequesting() is true, the handler shows the getRequst_error toast and returns. CategoryBaseActivity gets the same guard, so both screens behave the same.

Returning before assignment is the point. Checking only at request time would leave the selection already changed. The null case matters too, because the presenter may not exist yet if the user taps early. A test should fire each click while isRequesting() is true and confirm selectedCategory and selectedType are unchanged and no request starts. When it is false, the click should go through as before.